Every screen reports its Google Analytics screen name as a hard-coded string literal typed inside its own fragment or dialog. A typo or an inconsistent rename would quietly split the analytics data. The screen names should be defined in one shared place, and every screen should report them from there.

In CurrencyConverterFragment, the tracker-not-null branch currently calls setScreenName with the literal "Currency Converter" and then sends a ScreenViewBuilder hit. The same pattern repeats in the units, time zone, useful links, containers, about, privacy policy, share, incoterms, rate dialog, disclaimer, dictionary and contact screens, each with its own literal. No single place lists the screen names the app reports, so renaming or auditing them means searching through every fragment.

I'll introduce an Analytics holder in the core analytics package. It will have one constant per screen, and each call site will reference that constant. I'm keeping the existing string values exactly, so the reports don't break. I prefer this to a base-class helper because the call sites differ: some hold the tracker as a field, and the rate dialog and privacy policy fetch it locally. The null check stays at every site. A test should assert that each constant equals its previous literal.